The tests each carry their own copy of the reflection helper that reads a private field from the app: MymidletMenuTest, StartMenuTest, and a differently named one in ScoreTest. Other tests reach into MymidletMenuTest to borrow its copy. There should be one shared way to read private fields, so the tests stop depending on each other.

MymidletMenuTest and StartMenuTest each define a static get(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. ScoreTest has the same logic as field(GameCanvas2, String), which looks the field up on GameCanvas2.class. MymidletRestartTest and MymidletPlayTest call MymidletMenuTest.get, which couples them to an unrelated test class. The Emulator helper class already holds the shared emulator plumbing, so I'm moving a single get there with a short doc comment and deleting the copies.

In MymidletMenuTest I'll statically import Emulator.get, so its existing calls stay unchanged, and I'll drop the now-unused Field import. StartMenuTest gets the same treatment. In ScoreTest, field becomes Emulator.get. The two borrowing tests then call Emulator.get directly. The one subtle case is ScoreTest: it currently uses GameCanvas2.class, and the shared helper uses getClass(). That works only if the objects passed in are exactly GameCanvas2 and not subclasses, which probably holds. This is a pure refactor, so the existing tests passing is the check.